Two Robolectric test classes each build their own fake WebResourceRequest by hand to simulate a tap on a link in a WebView. StartTest does it inline for a tel: link, and HybridTest keeps a private helper for the same thing. The copies can drift apart, and each test has to carry the same imports and boilerplate. The simulated link tap should be defined once, in the shared test support code, and both tests should use it.

StartTest's check on the LoadFirstWebActivity web view builds an anonymous WebResourceRequest for "tel:4001234567". Its getUrl parses that address, it reports a main-frame, non-redirect GET with a gesture and empty headers, and it is passed to the shadow WebViewClient's shouldOverrideUrlLoading. HybridTest has a private static link(String) that builds exactly the same object. This is duplicated test scaffolding, and the two copies could drift. I'll move that factory into ScreenSupport, the package-private helper class the screen tests already share, as a static link(String url) with a short doc comment. Both tests then call ScreenSupport.link.

Uri, WebResourceRequest, Collections and Map go into ScreenSupport's imports and come out of StartTest and HybridTest, since nothing else in those two files uses them. I could leave HybridTest's private copy alone and only tidy StartTest, but that keeps two copies, so having one shared source is the point. The behaviour the tests check stays the same. In StartTest, shouldOverrideUrlLoading must return true for the tel link, and the next started activity must be ACTION_VIEW with data "tel:4001234567". In HybridTest, a same-site link loads in the web view, and a link to another site goes to the browser. Because the request fields are copied verbatim, those assertions should pass unchanged.